The last-user preference helper has method names that repeat what the class already says and suggest more than the methods do. "Last" is echoed in every getter and in the clear method, and the save methods are called "...Login" even though they only record an email address or a phone number. Call sites read awkwardly and the names mislead. Each method should get a short name that says what it stores, reads or clears, with the docs and comments updated to match. Stored keys and behaviour must not change, so that values already saved on devices still read back.

Today the helper keeps everything in the private "last_user" preferences file. clearLastUser wipes the whole file with clear().commit(), so the saved domains go too. getLastEmail and getLastPhoneNumber read single values, and both return null when nothing is stored. saveEmailLogin writes "email". savePhoneLogin writes "phone_number", sets "login_type" to 30 and nulls "email" and "unique_id", so only one identity stays stored. The class is already named for the last user, which makes the "Last" prefix redundant, and the "Login" suffix is misleading because these methods record an identifier, not a login.

I'm renaming them to clear, getEmail, getPhoneNumber, saveEmail and savePhoneNumber. This is a pure rename: no key, value or commit behaviour changes. I'm not keeping the old names as deprecated wrappers. The class is package-private, so every caller sits in the same package and can be updated along with it. Leaving two names for each operation would only bring back the confusion I'm trying to remove.

Several comments name the old methods and would go stale. The class doc says clearing also drops the saved domains. The domain-saving method notes that the email and phone savers leave the domains in place. The phone saver's comment says the email getter then returns null. I'm rewording each of these to use the new names. The domain-saving method itself keeps its name. I still need to search the package for every caller of the five old names. I should also check that nothing finds these methods by a string name, although that is unlikely for a package-private helper.

Since behaviour should be identical, tests should check that it is. After savePhoneNumber, getEmail returns null and getPhoneNumber returns the saved number. After clear, both getters return null and the domain keys are gone. Saving an email or a phone number leaves the previously saved domain values untouched. Existing tests that call the old names need to switch to the new ones, and their assertions should not need any other change.